The transfer objects still depend on helpers from the UI package. They import DiffUtils and Transferable from app.ui, and their serialisation, merge, copy and default-instance code uses the old API names. The common API in com.fenvetro.pipestone.common.api now provides these concepts under new names. EventsRequestTO and its sibling transfer objects should be moved onto that common vocabulary so they no longer depend on the UI package for merging or copying. The point is to keep every transfer object consistent with BaseTransferObject and with each other, with no change in behaviour.

Today EventsRequestTO extends BaseTransferObject and overrides writeFields, readFields, assignFrom and copyInto. It also exposes createCopy, which calls checkState before copying into a fresh instance. It has a static DEFAULT_INSTANCE that is frozen in a static block through validate(). Merging and diffing of its single field, lastTimeStamp, go through app.ui.DiffUtils, using mergeLong and diffLong, and the copy signatures take app.ui.Transferable. The base class and the merge helpers now use the common API's names: writeTo, readFrom, mergeFrom, copyTo, makeReadOnly, prepareCopy, MergeUtils and TransferObject. So this class has to move with them, or its overrides stop matching.

I'm doing this as a straight rename rather than keeping the old names around as deprecated shims. The sibling classes EventTO, StopOrderValidationParamsTO and StopAttachOrderValidationParamsTO are being converted in the same way at the same time. Field initialisers in those classes, such as the ParameterRuleTO defaults, already refer to DEFAULT instead of DEFAULT_INSTANCE. A half-migrated class would therefore break compilation somewhere. The StreamDecoder and StreamEncoder imports still come from app.ui and stay that way for now, so the stream format is untouched. writeTo still writes a single long and readFrom still reads it back in the same order.

The semantics must not drift. mergeFrom calls MergeUtils.mergeLong(other.lastTimeStamp, this.lastTimeStamp) with the same argument order the old mergeLong had. copyTo keeps the null-source branch: with no source, the raw lastTimeStamp is copied, and otherwise the target gets MergeUtils.copyLong(source.lastTimeStamp, this.lastTimeStamp). The name copyLong reads differently from diffLong. The comment beside it still says the target holds the diff against the source, so I'll confirm that MergeUtils.copyLong really computes the same diff before I trust the rename. The cast order also stays as it is: dst1 is the source and dst2 is the target. copy(dst) still calls prepareCopy, builds a new instance through the no-arg constructor, and delegates to copyTo.

Two small things need care. The javadoc on the long constructor names DEFAULT, because the no-arg constructor leaving lastTimeStamp at 0 is what that default and copy rely on. The inline comments that still mention readFields, assignFrom or DiffUtils in the sibling classes are worth tidying, though they don't affect behaviour. Anything in the project that references EventsRequestTO.DEFAULT_INSTANCE, createCopy, validate or the old method names probably needs updating too. I'll search for those callers rather than assume there are none.

A test should pin down four things. First, a round trip through writeTo and readFrom preserves lastTimeStamp. Second, mergeFrom gives the same result as the old assignFrom for both zero and non-zero timestamps. Third, copy(null) yields the raw value while copy(source) yields the diff value. Fourth, DEFAULT is read-only after class initialisation and has lastTimeStamp equal to 0.